In the PHP UML diagram, removing a folder only drops classes the user added manually if their file sits directly in that folder. User-added classes from nested subfolders stay on the diagram. Separately, when creating an inheritance edge fails with an exception, the failure is swallowed and the user gets no explanation. Both should behave predictably: remove everything under the folder, and report why an edge could not be created.

In the folder-removal path of PhpUmlDataModel, the loop over classesAddedByUser collects FQNs to drop. A class is only included when psiPackage equals phpClass.getContainingFile().getParent(). The comment assumes classes in subfolders were already handled by an earlier subfolder removal step, but classes the user added individually from deeper directories evidently survive. That means they are not caught there. Rather than recursing or also matching parents in a loop, I switch to PsiTreeUtil.isAncestor(psiPackage, file, true). That covers the direct folder and any depth of nesting in one check. With strict set to true, the folder itself never counts as its own descendant, which is harmless here because the element checked is a file. The comment needs rewording to match.

In the edge-creation code, the catch of IncorrectOperationException is empty, so errorHolder[0] stays null. By the rule stated just below, a null message means the inheritance was created. So a failure gets treated as success. I set errorHolder[0] to the exception message, falling back to PhpBundle "error.cant.create.edge" when the message is null. That bundle key probably needs to exist in the bundle properties. Tests should check two things: removing a folder drops a user-added class from a nested subfolder, and a failing inheritance creation surfaces an error with no edge added.